The composable binder lambdas in the chat and auth UI compute their recomposition flags through an opaque helper, N.d_2.updateChangedFlags. Readers can't tell what it is. These binders should call Compose's own updateChangedFlags by its real, readable name, and behaviour must stay the same.

IndexedBinder's invoke switches on mode, but both branches do the same thing. Each ORs bit 0 into the stored changed value, runs it through N.d_2.updateChangedFlags, and passes the result to ProfileComponents.bindIndexed along with index, flag and the composer. It then returns Unit. What N.d_2 refers to is unclear. It is probably the Compose runtime's updateChangedFlags. I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I'll leave the switch alone, because it is not what this change is about.

Many other binders use the same pattern: TextBinder, LayoutBinder, PersonActionBinder, and the auth actions such as SubmitAction, NavigateAction, ShowTextAction and UpdateProfileAction. They should all move together so no caller of N.d_2 is left behind. I still need to confirm that the real function has the same Int-to-Int signature. A test should check that the flags passed on equal updateChangedFlags(changed | 1) for both modes.